On the Mine tab, the album grid gains duplicate photos every time the user's info reloads. Choosing a new avatar from the phone's pictures also has no effect, because the picked image never reaches the tab. The grid should show each photo once, and picking a picture should update the avatar.

The result observer appends `targetResult.albumList` to `mRMineAlbumAdapter.getmDatas()` without emptying it first. `loadUserInfo` posts a new result on every reload. On failure it posts the stored user again. So each refresh or avatar change stacks another copy of the album onto the grid. I clear the existing list and then add the new albums. I keep the same list instance rather than handing the adapter a fresh list, since the adapter presumably holds onto that list. When `albumList` is null, the `let` is skipped and the previous items stay, which probably deserves a separate look.

`openAlbum` currently passes `mBaseActivity`, so the activity starts the picker. The result then goes to the activity's `onActivityResult`, not the fragment's, where `REQUEST_OPEN_ALBUM` is matched. The view model's `openAlbum` now takes a `Fragment` and calls `fragment.startActivityForResult`, so I pass `this`. Tests should check two things. Two consecutive reloads should leave exactly `albumList.size` items. A picked image should arrive at the fragment under `REQUEST_OPEN_ALBUM`.